On the fire-equipment device detail page, the presenter's async callbacks can run after the view has gone away. For example, the user leaves the page while a refresh, a server load or a save is still in flight. Each of these callbacks calls hideLoading and other methods on mRootView right away. When the view is already detached, that dereference can crash the app. A late result or error that arrives after the page is closed should be dropped quietly. Results and errors that arrive while the page is open should behave as they do today.

The presenter handles six callbacks: onRefreshSuccess and onRefreshError for the local refresh, onLoadDeviceSuccess and onLoadDeviceError for the server load, and onSaveResult and onSaveError for submits. Each one begins by calling mRootView.hideLoading() and then touches the view further, for example through finishReceive, a reload from the cache, dialogs or toasts. The presenter probably clears mRootView when the view is destroyed, but the subscriptions that feed these callbacks can still deliver afterwards. When that happens, the first mRootView access throws a NullPointerException.

One option is to make sure every subscription is disposed when the view detaches. That depends on how the base presenter tracks disposables, which I would still need to check, and a dispose racing with an emission already on its way to the main thread could still slip through. The simpler and more local fix is an early return at the top of each callback when mRootView is null. The sibling presenters (Ppi, Ppp, Vps) are getting the same guard, so all the device detail presenters stay consistent. The guard goes before everything else in the method, including the branches that write a successful server result into the local cache. With no view, that write is skipped too. I accept this because the page is gone, and it matches the other presenters.

When the view is present, behaviour stays the same: loading is hidden, saveType 0 still only reloads from the cache, and every other path is untouched. A test should detach the view, then fire a success and an error for each path and assert that nothing throws. It should also check that with the view attached, hideLoading is still called. The test changes for the Ppp presenter, built on a proxy view and a latch, suggest the same pattern would work here.